Every caller reaches the course API through CourseApi.getInstance(), which reads like Java. The API object now offers its shared instance as a Kotlin property, so the getter call no longer fits. Presenters and course-detail coroutines should use the property form, so all call sites match and keep compiling.

Right now CourseDetailPresenter's getCourseDirectoryList and getCourseEvaluateList call CourseApi.getInstance() inside their launchRequest lambdas. The same pattern appears in TagPresenter, CourseMealPresenter, CourseMealDetailPresenter and the course-detail coroutine classes such as CourseEvaluateCoroutine, CourseDirectoryCoroutine, IfBuyCoroutine and CourseIntroductionCoroutine. The singleton's shared instance is changing to a property named instance. If I change only some callers, the accessor style is inconsistent at best, and any caller still using getInstance() probably fails to compile once the getter goes away.

I am only changing the accessor. The request maps, the method names and the success and error callbacks stay exactly as they are. I could keep a deprecated getInstance() as a bridge, but the callers are all inside this module, so updating every one of them at once is simpler. I still need to search the project for any other getInstance() callers. A test should check that the directory and evaluate requests still reach the same API methods with the same maps.